Several Robolectric test classes each hand-roll the same gallery-pick-then-crop sequence. Each one writes a temp JPEG, feeds it back as the picker's result, reads UCrop's output URI off the crop intent, copies the file there and returns the crop result. The copies have already drifted apart. One waits for the intent, one doesn't. One uses hard-coded request codes. One writes real bitmap bytes and another writes a four-byte stub. The reward-screenshot upload in the rewards tests is one of these copies. The shared test base should own this flow, so every screen's photo-upload test goes through one consistent path.

Today `uploadScreenshot` in the rewards tests clicks the screenshot control and presses `tvGallery` on the latest dialog via `findViewById().performClick()`. It then takes the next started-for-result intent from the activity shadow without waiting and answers it with a temp file holding a minimal JPEG marker sequence. After that it grabs the crop intent, reads `UCrop.EXTRA_OUTPUT_URI`, writes the photo bytes to that path, and calls back with the crop request code. Only then does it wait for the "uploaded successfully" text. The profile and tribe tests carry their own variants of the same thing. The tribe version even hard-codes 11223 and `UCrop.REQUEST_CROP`, and it has to `mkdirs` the output parent first. Fixing one leaves the others behind, and that is the drift I want to stop.

My plan is to move the whole pick-and-crop handshake into `BackendTest` as a single helper taking the screen. It should build on an `awaitForResult` that polls until the activity really starts something for a result, rather than grabbing it immediately. That returns the `IntentForResult`, so request codes come from the intent the app actually launched and are never guessed. The base class is also where the file-copy details get settled once: creating the output directory and writing a decodable image rather than a stub. I'll also use the existing `click(Dialog, id)` helper for the gallery button so every test taps sheets the same way.

The rewards file then shrinks to two calls, and its `Uri`, `UCrop`, `File`, `Files` and `IntentForResult` imports go away. The test still has to pin down the end state: the control's text turns to `uploaded_successfully` after the crop result returns, proving the cropped file reached the backend upload.